Two tests in ContentPanelsTest each carry the same block of steps. The block opens the Datasheets uploader, tries an existing title, waits for the "This title already exists!" tip, cancels, and checks that only one row is stored. The copies can drift apart, and keeping them in sync is easy to get wrong. The check should live in one place.

Right now the first test ends by clicking "Upload Datasheet" on Gui.content and calling upload with the same title and a datasheet named "Other " plus the title. It then waits until blnTip shows "This title already exists!", clicks Cancel, and asserts that part_datasheets has a count of 1 for that part_number. The second test, after finding the title in the other tab, runs the same sequence. I'll move these steps into a static helper, refusesTitle(String title), declared throws Exception because the steps it wraps can throw. Both tests will then call it. I'm not parameterizing the expected count or the tip text, because both call sites expect exactly the same thing.

This only reorganizes test code. What it checks stays the same: the uploader must refuse a title that already exists and must leave the database with one row for it. The helper's comment will state that. I also need to confirm that Gui.content is still the right starting point when the second test calls the helper from the other tab.